The planner journey tests are hard to read. Fully qualified class names are scattered through the bodies, for example in the calendar, the offline tile store, the connectivity helper and the fake Play Store binder. The imports are unordered, with a few sitting in the wrong group, and one line in the binder is mis-indented. Nothing says which test covers which journey step (J21 to J25). I want the file tidied so each test reads plainly and maps to its journey step, with no change to what any test does or checks.

The class covers the J21–J25 "plan an adventure" journey. Its bodies mix short names with long inline ones. The setup idles the main looper with java.util.concurrent.TimeUnit spelled out. The closed-period test builds maps with java.util.HashMap and java.util.Collections. It also reaches com.kizitonwose.calendar.view.CalendarView and java.time.YearMonth by full name. The download test does the same with com.mapbox.common.TileStore, TileRegion and CompletableFuture. The online(boolean) helper and the PlayStore binder go through android.net, android.content, android.os and org.robolectric packages inline. Meanwhile the import block is in no real order. PurchasePremiumActivity and the java.util imports sit between android.app.Activity and android.view. ShadowDialog, Toolbar and FirebaseAuth are dropped in after the mapbox imports.

None of this is a defect in behaviour. It is a readability problem, and it makes the journey mapping hard to follow. The individual test methods carry no note of which journey step they exercise, so a reader has to infer J22 from "theDateStep…" and so on.

My plan is to import every class currently written out in full, and to sort the whole block. The android and androidx imports come first. Then the app, com.google, com.kizitonwose, com.mapbox, java, localservices and org groups, each in alphabetical order. I'll add a static import of Shadows.shadowOf, since it appears many times in the network helper, the binder setup and the premium test. I'll also give each test a one-line Javadoc naming its step: J21 for the map preview, J22 for the date step and its closed-period rules, J23 for the route, J24 for the download, and J25 for creation and the premium refusal. The offline test covers J24 and J25 together. I'll also fix the over-indented writeInt(0) in the binder's else branch.

The alternative the code itself suggests is to leave the qualified names where they are. That would avoid a clash with a similarly named type. I checked each one instead. Dialog is only android.app.Dialog here. Toolbar is already the androidx one and is the only Toolbar used. Application, Context, ComponentName, IntentFilter, Binder, Bundle and Parcel have no competing simple names in this file. Intent was already imported, so the inline android.content.Intent in PlayStore just collapses to it. ShadowNetworkCapabilities and ShadowPackageManager are only referenced once each, but importing them keeps the helpers consistent. With no collisions, full qualification buys nothing.

Scope stays inside this file. Nothing public changes, and the helpers keep their names and signatures: PlayStore, online, dayMap and assertNoConnectionDialog. Other test classes call into this one, at least PlayStore.answersWithNoPurchases is probably reachable from elsewhere, so those names must not move. I won't touch assertions, strings or waiting logic. The idle timeouts of 1 and 5 seconds stay, and the binder's transaction codes and replies stay byte-for-byte the same in meaning.

The tests are themselves the check here. After the tidy, the class must still compile cleanly with no unused or ambiguous imports. Every test should keep asserting exactly what it did before: the toolbar titles, the closed day being disabled, the route list, the stored tile region, the planned status, the premium screen intent and the no-connection dialog. If any of these changes outcome, I changed more than formatting and need to look again.